On the home screen, the guide list has a content row that shows a view handed to the adapter. When that row is bound again to a different holder, which happens during scrolling, recycling or a refresh, the shared view stays inside the old holder. The new row shows up empty, so the content quietly disappears. The content view should always appear in the row that was bound most recently, however many times the list rebinds. Also wanted is a regression test that binds the same item to two holders and checks where the view ends up.

In HomeGuideAdapter's convert, a content item hides group_card, makes layout_content visible, and then calls layoutContent.addView(contentView) inside a try/catch. A View can have only one parent. If contentView is still attached to the layout_content of another holder, addView throws. The catch swallows that, and the existing comment admits the row then stays empty. The content view is one instance shared across binds, so any rebind onto a fresh holder while the old one still holds it leaves the user with a blank row.

My fix is to check contentView.getParent() before adding. If it is non-null, I cast it to ViewGroup and call removeView(contentView), then add it to the current layoutContent. The other option the code hints at is to keep relying on the catch, or to skip adding when the view is already attached. Either way the view stays in a holder that may no longer be on screen, so the newest binding has to win. The try/catch can stay as a guard around addView. I also replace the comment so it states the new behaviour.

For the test I'm putting it in CompleteActivityTest, since it already runs under Robolectric. I use a bare TextView as the content and a single HomeGuideItem in a list passed to the adapter with R.layout.grid_item_home_guide. I create two holders with createViewHolder on a FrameLayout parent, call convert on each in turn, and assert with assertSame that the second holder's layout_content is content.getParent(). This needs the new imports for FrameLayout, TextView, HomeGuideAdapter, HomeGuideItem, BaseViewHolder, ArrayList, Collections and assertSame. It probably also needs convert to be reachable from the test, which I still need to check against the adapter's visibility.